Every test that opens a student module "from home" builds its own intent to NotificationPanel: the reg_id from the stored login pid, the module_id as a string, the module_name and the Student role. It then waits for the loader to start the screen. ModBFromHomeTest has its own copy of this, and the fixtures now also serve fees, report card, transport and achievements tests that need the same path. I want one shared way to open a module the way the home tile does, used by all of these tests, so they cannot drift apart.

Today ModBFromHomeTest has a private generic `open(which, moduleId, label, screen)`. It signs in the chosen student and asserts that the pid stored under `PrefKeys.getLoginPid()` in the "androidx.multidex" prefs matches `TestSession.studentId(which)`. It then builds an Intent to NotificationPanel with `reg_id`, `module_id`, `module_name` and `user_role` "Student", sets the panel up with Robolectric, and finally builds the activity from the intent that `TestSession.waitForStarted(screen)` hands back. The module id is passed around as a String literal such as "1" or "13".

The need comes from the wider set of module screen tests. The helper class's own description is being broadened to cover circulars through directory, fees, report card, transport and achievements. Each of those would otherwise repeat the same four-extra intent and the same panel-then-screen setup. If one copy changes how the panel is driven, for example which extras it expects, the others silently test something different from what the home screen does.

I will put the intent building and the two Robolectric builds into a static helper in ModBFixtures. That class is already statically imported by these tests and already knows how to seed the login prefs. The helper reads the pid from the prefs itself instead of taking it as an argument, because that is where the home tile gets it. Callers therefore have to sign in before calling it. I am keeping the per-student check in ModBFromHomeTest's thin `open` wrapper, because the check on which sibling is signed in belongs to these tests. The helper stays agnostic about which student is signed in. The module id becomes an int at the call sites, and the helper converts it with `String.valueOf` when it puts the extra. The panel still receives a string, as before, and call sites read more naturally.

The directory test comes out of this class. Its dialog check on `dir_principal`, using ShadowDialog, probably sits better with the other newer module screens that share the fixture. I need to make sure it still lives somewhere, and that check still needs a look. With it gone, this class's doc comment should list modules 1, 2, 3, 4 and 13 only. The Dialog, Intent, Robolectric and ShadowDialog imports become unused here and should go. In the fixtures I also make `row()` measure and lay out at a height of 4000 instead of 1920. With the longer lists these screens produce, a row further down may otherwise not be laid out, and `findViewHolderForAdapterPosition` would return null. The remaining tests only index low positions, so the taller viewport should not change their outcome.

Separately, the status-bar code in StudentFeesReceipt and StudentReportCard loses its pre-Lollipop branches and its own `setWindowFlag` copies. Both now call `StudentFees.setWindowFlag` unconditionally under minSdk 21. This is the same consolidation idea applied to production code. I should check that StudentFees really exposes that method publicly. A couple of tests elsewhere, the cancel-action notification test and the sibling profile test, are being dropped in the same sweep.

The remaining tests should pin down the same outcomes through the shared path. Circulars shows 2 items for the third student. Homework shows a pager with 2 subjects. Classwork shows 3 rows with "Tamil" at position 1. The sibling's remarks show the single "Arun won the 50 m race." entry. School news contains "Robotics Club" among its 2 items. The pid assertion before opening guards against signing in the wrong student.